Citations of type 3, issued against a home or business rather than a vehicle or driver, go up to the server during device synchronization without the property they concern. The upload fills in the violator and vehicle for types 1 and 2 but leaves everything unset for any other type. So the server receives a type 3 citation with no owner name, house number or address. Synchronization should send the home or business details for type 3 citations, so that the server record identifies the property being cited. The sync test should cover this case.

When the upload builds the request in MyUtil, it switches on citationTypeId. Case 1 sets the violator from getOffenderDetails, and probably the vehicle too. Case 2 clears the violator and sets the vehicle from getVehicleDetails. Anything else falls through and leaves both unset, and the comment there says so. A citation built around a BusinessOrHouseInfo therefore loses that object when it is converted for the server. That is the whole cause: the data exists on the local Citation, but nothing copies it into the request.

The fix is a third case that calls setBusinessOrHouseInfo with citation.getBusinessOrHouseInfo() and leaves violator and vehicle alone. I also need to update the comment so it describes type 3. I could instead attach the business info for every type, but that would send a stray null or stale object for vehicle citations. Keeping each type's payload separate matches how types 1 and 2 are already handled. The request class needs that setter and a serialized name. The test reads the field as "home_or_business" with "owner_name" and "number" inside, so the JSON mapping still needs a check to confirm it produces those names.

Some edge cases. A type 3 citation whose home info is null simply sends null, which is no worse than today. Type 2 keeps its explicit setViolator(null). I must make sure case 2 still ends in a break and doesn't fall into the new case 3.

In SynchronizeControllerTest, the fixture saveCitation takes a type number. For type 3 it should build a BusinessOrHouseInfo (number "45", owner "Farmacia Luz", address "Calle Estrella", property type 2) instead of attaching the vehicle. I'll save a third citation alongside the two existing ones. Both upload assertions then expect citationsBefore + 3, including the second run, which should still add nothing new. The test then finds the uploaded citation by its number and checks that its "home_or_business" object carries owner_name "Farmacia Luz" and number "45". Comparing string values pins down the actual content sent, not just that a field is present.